The medicine real-time search dialog keeps its scheduled search work running after the dialog is stopped or dismissed. Reopening it should work normally without leaking threads. Also, when a keyword hint is set, the result list stays hidden, so the user never sees the hint.

The dialog owns a `scheduler` used for the debounced real-time search. Nothing ties its lifetime to the dialog's, so tasks and pool threads keep going after the dialog leaves the screen. They may still post results into views that are gone. I'll shut it down with `shutdownNow()` in `onStop`, before calling super, so pending lookups are cancelled rather than allowed to finish. Because the same Dialog instance may be shown again, `onStart` has to check `scheduler.isShutdown()` and build a fresh pool with `Executors.newScheduledThreadPool(10)`. That keeps the existing pool size. Creating the pool only in `onCreate` would break reuse, which is why I put this check in `onStart`.

Separately, the method that puts the single keyword into `hintAdapter.setHintResult` never makes `resultList` visible. So the hint is set but stays hidden. I'll set it to VISIBLE there. Tests should cover stop-then-start scheduling still working, and the list becoming visible after a hint is set.